The guided tour overlay cannot find the UI elements it should highlight. Elements register themselves in one cache type keyed by page, but the bounds tracking and animation code look targets up in a different resolver keyed by icon kind. Registration and lookup should use the same store and key, so the tour can find, frame and animate each registered element.

Right now CacheBinding takes the object provided through TourOverlayKt.CardShape in p0(), casts it to PageCache, and puts its listener into that cache's targets map under a PageKey. On detach, q0() removes the entry only if the map still holds this node's listener. Meanwhile updateBounds takes a TargetResolver and a PageKey key state, and AnimationStepRunner reads an IconKind from its host and calls the resolver's listener. So targets are probably written to one place and read from another. The fix is to use one type throughout rather than keep both types and copy between them: the binding's cache becomes a TargetResolver and its key an IconKind. The provider in ContentLambda3 and the default in DefaultStateSupplier also need to create a TargetResolver, or the cast in p0() would fail at runtime.

The binding keeps its current behaviour. A listener set before p0() runs stays only in value and is not put in the map, and q0() still removes an entry only when that entry is this node's listener, so a newer node registered under the same key is not removed. I still need to check that TargetResolver exposes a targets map keyed by IconKind. Tests should check three things: a bound node can be found by its IconKind through the resolver the overlay uses, detaching removes its own entry, and detaching an older node leaves a newer registration for the same key in place.